On the flight information board, once a pull to refresh comes back empty, the "no data" note stays visible even after a later refresh brings flights back, so it shows on top of real rows. The board should hide the empty note whenever flights are present. Callbacks that arrive after the fragment is detached also should not touch its views, and the board requests should go over HTTPS.

The display code at the end of the response handling turns emptyView on and hides sourceInfo when there are no rows. When there are rows, it only shows sourceInfo and never resets emptyView. So after one empty fetch the note is visible, and a later successful refresh leaves it visible above the list. The fix is to hide emptyView in the non-empty branch, so the two branches stay symmetric. I prefer that over resetting visibility at the start of every request, because the loader and error paths already set their own states.

While I'm here, handleResponse and onErrorResponse run whenever Volley delivers a result. If the user leaves the pager first, getActivity() may be null and the views are stale. An isAdded() check at the top of both callbacks returns early in that case. I'll also switch both fetch URLs in fetchFids to https. The test should empty the departures, pull, and assert that empty_data is visible. Then it should add one flight, pull again using the same listener, wait for one row, and assert that empty_data is GONE.